When the phone has no usable Wi-Fi info, for example when location permission is missing or Wi-Fi is off, the Wi-Fi name lookup returns the placeholder "<unknown ssid>" as if it were a real network, or returns null. Callers should get a real SSID or an empty string, never a placeholder or null.

Right now getWifiName asks WifiManager for the connection info and accepts any SSID that StringUtil.isEmpty does not reject, strips the quotes, and stores it in fastSsid. Android reports "<unknown ssid>" when it cannot or will not disclose the network, so that string passes the check and gets cached as the name. A middle section, probably a fallback lookup, also sets fastSsid. If nothing assigns it, fastSsid can still be null when it is returned, so callers may hit null handling issues.

I'll compare the raw SSID against the literal "<unknown ssid>" before the quotes are stripped, since Android returns that placeholder without quotes. That lets the existing fallback run in that case. I'll also turn a null fastSsid into "" at the return, rather than giving the static field an initial value. Because fastSsid is static, a stale value from an earlier call can still come back, and I'm not changing that here. Tests should check that an "<unknown ssid>" report does not become the name, and that the method returns "" when no name is found.